The reactive code in the subscription manager is hard to read and maintain. Its subjects, observable factory, main-thread scheduler, combiner and predicate interfaces, and the flow-conversion helper are all referenced through short, unclear names such as a_2, b0_2, b_2, k, q_2, o_2 and n60.asFlow. Reviewers cannot tell at a glance which library types are involved. I want the class to refer to the standard RxJava 3 and coroutine-interop types by their real names, with the daily-bonus pipeline behaving exactly as it does today. Neighbouring managers need the same cleanup.

Right now the class builds its daily-bonus flow from types whose names say nothing. isMenuScreenReady is an a_2<Boolean> created with createDefault(true). observeDailyBonus calls b0_2.combineLatest over that subject, the main-screen fragment events filtered by MainScreenPredicate, several other flags, and remoteConfig.observeRemotes().take(1), and it feeds all of them into DailyBonusGate. The chain debounces for 1000 ms on b_2.mainThread(), then filters with TruePredicate and switches to billingManager.observeSubscriptionStatus(). After a mapping step it filters with NonEmptyPredicate, unwraps with BonusUnwrapper, and observes on b_2.mainThread() before showing the bonus, but only if the main screen is visible and no obstacle is active. The helper objects implement k, q_2 and o_2, so their contracts can only be inferred from their method names, apply and test.

Reading the call shapes, a_2 acts as a BehaviorSubject, b0_2 as Observable, and b_2.mainThread() as the Android main-thread scheduler. k takes six inputs and one output, so it is Function6. q_2 is Predicate and o_2 is Function. n60.asFlow is the rx3 coroutine bridge. The other managers moving in the same direction support this reading. BubbleHintManager's fields become io.reactivex.rxjava3 BehaviorSubjects, and RvCampaignObserver's a_2, b0_2 and b_2 usages become BehaviorSubject, Observable and AndroidSchedulers from rxjava3. So I am swapping the imports for the real rxjava3 names: BehaviorSubject, Observable, AndroidSchedulers, Function6, Function, Predicate, and kotlinx.coroutines.rx3.asFlow. I am leaving every operator call as it is.

I could also fold the small objects into inline lambdas, since combineLatest and filter accept them. I am not doing that. Keeping DailyBonusGate, TruePredicate, NonEmptyPredicate, BonusUnwrapper, MainScreenPredicate, ResumePausePredicate and ResumeStateMapper as named objects keeps this a pure renaming with no behavioural risk. It also keeps their KDoc comments attached, for example the note that the Unit from remote config only delays the gate.

The main edge case is arity and generic order. DailyBonusGate must implement Function6<Boolean, Boolean, Boolean, Boolean, Boolean, Unit, Boolean>, matching the six sources in the order combineLatest passes them, or the combineLatest overload will not resolve. BonusUnwrapper still depends on NonEmptyPredicate running first, since an empty Optional would throw. Renaming must not reorder those operators. The debounce still uses the main-thread scheduler, now named AndroidSchedulers.mainThread(). The rx.coroutines.asObservable import stays untouched, and I should check that it targets the same RxJava version as the rx3 asFlow.

Other files move too. BubbleHintManager and RvCampaignObserver switch to rxjava3 names. Advertizer is renamed to io.reactivex, the RxJava 2 package, which tells me the project uses both major versions. Each file therefore has to import the package its existing types actually come from, not a blanket choice. Observables returned from other classes, such as fragmentObserver.observeEvents() and billingManager.observeSubscriptionStatus(), probably need a look to confirm they are rxjava3 types that combineLatest will accept.

A test should pin down DailyBonusGate's truth table: true only when menu ready, screen visible, app resumed and hint shown are all true and no obstacle is active. It should check that TruePredicate and NonEmptyPredicate pass and reject values correctly, and that BonusUnwrapper returns the contained pair. It should check that MainScreenPredicate matches only the "MAIN" key, that ResumePausePredicate accepts only OnResume and OnPause, and that ResumeStateMapper maps OnResume to true. With a test scheduler, it could also confirm that the pipeline still waits for the 1000 ms debounce before going to billing.